The vacation creation screen stores and compares the vacation type and the housing type as bare 0 and 1. Nothing says which number means summer, winter, house or camping, so the screen is easy to misread and easy to get out of step with code elsewhere that reads these values. The codes should carry names, and the stored values must not change.

Right now CreationVacanceActivity treats housing type 1 as camping and 0 as house when it restores the toggle state in initDonnees. When it saves, it writes 0 for summer and 1 for anything else, and 0 for house and 1 otherwise. The only hints of meaning are a comment and the button flags and click handlers the values are paired with. The database init script has the same problem with its category codes, so I'm also giving Categorie named codes there. I'll use named constants on Vacance (VACANCE_ETE, VACANCE_HIVER, MAISON, CAMPING) rather than an enum. The model and the database already hold ints, and an enum would mean adding conversion code on both sides for no real gain.

The constants have to keep exactly the old values: MAISON and VACANCE_ETE are 0, CAMPING and VACANCE_HIVER are 1. Otherwise saved vacations will reopen with the wrong buttons selected. The save path keeps its current behavior: non-summer maps to winter, and non-house maps to camping. A test should round-trip a Vacance through save and initDonnees for each season and housing combination. It should also assert the numeric constant values. Other places that still compare against literal 0 or 1 probably need a look as well.